Order screens pass request codes like 4000 as bare numbers, both when starting the order detail screen and when matching results in onActivityResult. Nothing keeps the starting side and the matching side agreeing. The codes should live in one shared place, so that a changed code cannot silently break the order list refresh.

In OrderActivity2, openOrderDetail starts OrderDetailTestActivity with startActivityForResult(intent, 4000). onActivityResult then switches on 4000, and on RESULT_OK it removes the row at positionNum and refreshes the adapter. OrderActivity repeats the same 4000 pair, and other screens hard-code 4300, 4400 and 4200 the same way. If one side of a pair changes and the other does not, the result never matches and the list quietly goes stale.

I'll use the shared Struts class in com.jalbeza.common, import it here, and reference Struts.order_detail in both places. Defining a private constant in each activity would still let the screens drift apart. The constant has to be a compile-time static final int, otherwise it won't work as a case label. I still need to check that order_detail is 4000, or at least that no other flow reaches this onActivityResult with that value. A test should confirm that a RESULT_OK return from the detail screen still removes the clicked row.